The GUI tests that open a panel from the connection tree each carry their own copy of the same setup. Each one builds a throwaway connection named "local" with a random id, selects the first collection under the first database, opens the tree's context menu, fires an item by its label, and then spins the SWT event loop until a condition holds or a deadline passes. Because every copy can drift on its own, a change to how the tree or menu works means editing many tests. I want this flow written once and shared by all of these tests, with each test keeping the same checks and timeouts it has now.

SchemaAnalysisPanelTest builds its connection inline. It creates a ConnectionConfig, gives it a random UUID and the name "local", wraps the MongoClient in an ActiveConnection with null, null and false for the remaining arguments, and registers the "shop" database with its "items" collection. In the MainWindowRun callback it takes the data of the first child item of the first tree item as a Node and selects that node's first child. It then sends SWT.Show to the tree's menu and searches the menu items for "Analyze Schema...". It fires Selection on that item. The private waitFor loops on Display.getDefault() until the condition holds or 30000 ms pass, calling readAndDispatch and sleeping when idle, and finally asserts the condition with "timed out".

HistoryPanelTest, CopyCollectionTest and MigrationToSqlTest repeat almost the same code. CopyCollectionTest even has its own private connection(client, databases) factory. There are small differences between the copies. CopyCollectionTest fires the menu item with a null event and looks it up through a local menuItem helper. So I'm moving the pieces into shared test drivers in t3.eldanex.gui. A TreeDriver will hold connection, selectCollection and choose. A ShellDriver will hold the event-pumping waits. Each test then reads as a list of steps and only keeps what is specific to it: the panel type, the tab title and the assertions.

For the wait in this test I'll use a pumpUntil that takes the timeout and the condition and returns whether the condition became true. The call site then asserts it with the same "timed out" message. I prefer this to a helper that asserts internally because the failure points at the line in the test that timed out. The 30000 ms limit stays an argument, so this file keeps exactly the deadline it has now. CopyCollectionTest waits from inside an asyncExec runnable and from the main callback with 20000 ms, and it can use a separate waitUntil variant without forcing one shape on every caller. I'll need to check that both variants dispatch events the same way the old loops did, through readAndDispatch and then sleep.

The helpers bring some edge cases. choose has to send SWT.Show before it reads the menu items, because the context menu is probably filled in only when it is shown. HistoryPanelTest and this test already send Show. CopyCollectionTest's call goes through menuItem, which I haven't looked into, so I need to confirm that the Show step doesn't disturb the copy dialog it opens asynchronously. If the label is missing, choose should fail loudly, as the old orElseThrow did. selectCollection encodes the assumption that there is one connection, the first database and its first collection. All current callers register a single collection, so that holds, but the name should make that assumption clear.

After the move, several imports in this file become unused and come out: UUID, BooleanSupplier, SWT, Display, Event, Menu, ConnectionConfig and Node. The private waitFor goes too. StructuredSelection is still imported in the unchanged lines, so I'll leave it unless it turns out to be unused elsewhere in the file. The other tests lose their private factories and menu helpers in the same way.

The test itself should pin down the same behaviour as before. The new tab is titled "items schema" and its control is a SchemaAnalysisPanel. The analysis arrives within 30 seconds, with price reported as "Numeric | 100% | 100%" along with the other row assertions. The charts have content. writeReport completes and returns the requested file. If these assertions still pass without edits, the shared helpers reproduce the old inline steps.